The buyitforme screen still calls the deprecated toLowerCase in its store search filter. Its checkout error path also sets the progress bar visibility through an odd nullable conversion of View.GONE. Both should be cleaned up so the screen builds without deprecation warnings and reads plainly, with no change in behaviour.

Right now the SearchView text listener lowercases the query and each storeName with toLowerCase(Locale.getDefault()). That API is deprecated in current Kotlin, and lowercase(Locale) is the direct replacement with the same locale-sensitive result. I keep the default locale instead of switching to the locale-free lowercase(), so matching stays exactly as it is. The forced unwrap of storeName also stays, so a store with a null name still throws, just as the comment says. Making the search null-tolerant would be a separate change.

In the Volley ErrorListener, the progressBar2checkout visibility is set to View.GONE?.toInt(). View.GONE is already a non-null Int constant, so the safe call and the conversion do nothing. Assigning View.GONE directly gives the same value. A test should check that typing a mixed-case query still lists the matching stores, and that a failed checkout request hides the progress bar.